Display2 is hard to read: it loads the small system font with a bare 0 as the style, and the comment in loadImage says cached images are never removed, which is no longer true. The code and comments should say plainly what they do.

Today initFonts passes a literal 0 as the style argument to Font.getFont. This is the plain style, but a reader has to know the MIDP constants to see that. Font.STYLE_PLAIN is that same value, so naming it changes nothing at run time and only makes the intent clear. In loadImage, the comment on the imageCache hit says entries live for the life of the class. Entries now seem to be released through Actor.releaseAnimation, so the comment should say a path stays loaded until it is removed there. I still need to confirm that call. The note that a null result is also cached still holds and stays.

This is part of a wider naming cleanup. The Color fields size and bold become outlineColor and style, and RichTextLayout's strings field and handledSpecial flag are renamed. Every use of the old names needs updating. There is no behaviour to test beyond the build still compiling and text still drawing the same.